In GuideActivity, the field holding the page-position dots is called linearLayout, but it is a NormalIndicator and not a LinearLayout. The class also has a real LinearLayout field, ll_skip, so the name misleads readers. Rename the field so it says what it is.

The field bound to R.id.splase_bottom_layout is declared as a NormalIndicator, and its comment says it shows the scroll-position dots. Yet it is named linearLayout. Its only use in the activity is passing it to PageBean.Builder.setIndicator. The name probably comes from an earlier layout where the dots sat in a plain LinearLayout. It is confusing now, especially next to ll_skip, which really is a LinearLayout. I'll rename the field to indicator, which matches how the builder consumes it. The view id splase_bottom_layout stays as it is, so the layout XML needs no change and the risk stays low.

Because the field is bound with @BindView, the generated GuideActivity_ViewBinding assigns and clears target.linearLayout by name. It also embeds "field 'linearLayout'" in its error message. Those two assignments and that message have to follow the rename. Otherwise the binding class stops compiling. I should also search the project for any other reference to GuideActivity.linearLayout. There is nothing behavioural to test beyond a clean build and the guide screen still showing its indicator dots.